The screen tests for the averages and marks screens repeat the same setup in several places. Several tests launch the main screen, click an option and Start, then pull out the next started intent by hand. Each test file also keeps its own small helper for typing values into a column of fields, and one test file calls another's helper. The focus-loss tests spell out the same long saved-value lookup on every assertion. I want this shared setup to live in the test driver so the tests are shorter, read alike, and fail with a clear message when Start opens nothing.

Right now AppDriver.open launches the main activity, clicks the given options, clicks start_button, and hands the result to follow. Some tests need the intent itself rather than the opened activity. Examples are a test that checks the started activity after reopening, and one that adds a "semestre" extra before starting. Those tests rebuild the same sequence inline with launch, click and shadowOf(main).getNextStartedActivity(). If Start opened nothing, that call would probably return null, and the failure would surface later as a confusing error inside AppDriver.start.

The cleanest split is to pull the "click options, then Start, give me the intent" part out of open into its own driver method, chosen(int... options). It will assert with assertNotNull, and the message "no screen was opened", that an intent was produced. Then open becomes start(chosen(options)). That keeps open's behaviour for existing callers but goes through start instead of follow. I need to check that start does what follow did for these screens. The tests that already pair chosen-like code with start suggest it does. The test in this file that checks computing and reopening becomes AppDriver.chosen(R.id.calculation_mehowir_adad). The marks tests use chosen() with no options, and one adds putExtra("semestre", 0) on the returned intent, which works because putExtra returns the intent.

The column helpers are the other duplication. This file has a static fill(EditText[] column, int rows, String... values) that cycles the values with i % values.length. CalculationRulesTest has fillColumn, which types exactly values.length entries, and it also reaches into AveragesScreenTest.fill. I will move the cycling version into AppDriver as fill and drop both local helpers. The cycling form covers fillColumn's case when rows equals the number of values. So single-value calls like fillColumn(marks.firstScores, "12") become AppDriver.fill(column, 1, "12"), and the seven-value calls pass 7. I must not change meaning by accident. A single value with rows 1 types only the first field, which matches fillColumn's old behaviour. The calls with seven values and rows 7 type each value once, with no repeat. MarksScreenTest.fill(marks, ...) is a different helper with a different signature, so I leave it alone.

For the focus-loss tests, each assertion repeats AppDriver.saved(averages.database, "ms1", averages.rowLabels[0].getText(), averages.level). Capturing that lookup in a local DoubleSupplier, named saved, makes the expectations (-1.0, 15.0, 15.0, 9.0) stand out. I used a supplier rather than a cached value on purpose, because every call has to query the database again after settle(). The variables it captures (averages, and marks in the marks test) are effectively final, so the lambda compiles. The same treatment applies to the marks test with "ns1" and labelViews[0].

Nothing in the app changes, so the existing assertions are the check. After the refactor, every test should pass exactly as before. That covers the 13.60 weighted average, the semester-two warning message, the save thresholds on the fourth and fifth focus loss, and the clear dialog. The new assertNotNull matters only when Start fails to open a screen, and then it turns a null pointer into a readable failure.

Once this is done, shadowOf and Intent may still be used elsewhere in these files, so I will leave the imports as they are unless the compiler flags one as unused.